On the birthday list screen, each student card puts its text in the wrong lines: the name and class details do not appear in the name line and class line where they belong. Each piece of text should show in its intended line, so the card reads correctly.

The UserCardBinding2 constructor passes the views it finds to the CircleAvatarCardBinding super constructor in a fixed order. After the avatar, the card and the LinearLayout at bindings[3], it currently passes the text views as bindings[4], [6], [5] and then bindings[2]. That does not match the parameter order the superclass expects. As a result, fields such as the name and class-details views are wired to the wrong TextViews, and text set through them shows in the wrong line. bindings[2] is probably the name line, since it sits right after the avatar. The fix is to reorder the arguments to bindings[2], [6], [4], [5], which matches the superclass's order. I would rather not change the superclass signature, because other bindings probably share it and would need a look. The tag-clearing that follows stays as it is.

The existing test only checked that the row's combined text contains "Asha Rai". That passes whichever line the name lands in, so it cannot catch this. The test should instead fetch the row's view. It should then assert that R.id.tvName reads exactly "Asha Rai" and that R.id.tvClassDetails starts with "Class: Four:A".